In the Weibo hot-topic list, items whose show type is neither 1 ("爆") nor 2 ("热") can show a stale badge left over from a recycled row. Those items should show no badge at all, so that each row shows only its own hot or explosive status.

Right now the adapter's convert logic sets tv_biaoshi only when getShowType() is 1 or 2. It sets the text to "爆" or "热" and makes the view visible. For any other show type it does nothing. Because BaseQuickAdapter reuses view holders, a row that once showed a badge keeps that text and visibility when it is rebound to an item without one. The existing comment even says so. That is the bug: badge state leaks across recycled rows.

The fix is to add an else branch that hides the badge, and to update the comment to match. I use GONE rather than INVISIBLE so the badge takes no space when absent. That is probably what a fresh row looks like, but the item layout's default visibility for tv_biaoshi still needs a look. The two visible branches stay as they are. A test should bind a type-1 item, then rebind the same holder with another show type, and check that the badge is GONE. It should also check that types 1 and 2 still show the right text.